The base Feature class borrows helpers from unrelated modules: its default "enabled by default" supplier comes from a session-logger lambda, and its parameter-lookup errors go through a helper in the file repository package. A reader cannot tell what a feature's default state is without chasing that lambda, and the feature framework depends on modules it has nothing to do with. I want the default state written plainly in the class, and the file repository dependency dropped. Behaviour must not change: unknown or wrongly typed parameters should report the same messages and still return null.

Today Feature sets mIsEnabledByDefaultSupplier to a SessionLoggerImpl$$ExternalSyntheticLambda0 built with the index 26. That name says nothing about the value it supplies, so the default for every Feature that never gets its own supplier is hidden. In two places, the typed parameter check and the registered-parameter lookup, a failure builds a message such as "Parameter X in feature Y has incompatible type" or "... is not registered" and passes it to FileRepositoryImpl$$ExternalSyntheticLambda0.m$1, then returns null. Both imports pull logging and file-storage code into a core class. This fits a wider cleanup: related classes are also moving from opaque lambda and outline names to readable ones, and LazyKt.lazy calls are moving from bare integers to named LazyThreadSafetyMode values.

For the supplier I plan an inline lambda returning false. I expect the existing lambda at that index to yield false. I still need to confirm that before switching, because a wrong guess would silently flip the default of every feature that relies on it. For error reporting I plan to call the m helper on the lambda class in yads.mx, whose name is also unclear. I need to check that it has the same effect as m$1, whether that is throwing, asserting or logging. Callers may depend on that effect, for example code that expects a throw in debug builds and a null return otherwise. The message strings and the return null stay as they are.

Once both references are gone, the SessionLoggerImpl and FileRepositoryImpl imports can be deleted. Other classes that use the same lambdas are handled separately. Tests should cover three things. A Feature with no supplier set must report not-enabled-by-default. Asking for a parameter with the wrong type must produce the "has incompatible type" message. Asking for an unregistered name must produce the "is not registered" message and still return null, including before setParams runs, when the parameter set is still empty.